RunningAppInfo carries leftover code that does nothing: onProcessRemoved and onServiceRemoved compute a throwaway local from this.pid, with a null check whose result is never used. The pid-merging logic also uses a vague boolean name. Clean these up so the class reads clearly and the methods' real behaviour is obvious, without changing that behaviour.

Right now onProcessRemoved and onServiceRemoved each assign this.pid to a local x, then, if the passed info is non-null, assign the same value again. The local is never read, so both blocks are dead code. Worse, the null check suggests the methods tolerate a null argument when they don't: the next line dereferences the info's pid and would fail on null anyway. The comment "Requires a non-null info" already states the real contract, so I drop the dead blocks rather than turning the check into a guard. A guard would change behaviour, and that is out of scope.

In the pid-merging code, a boolean named flag records whether the child pid is already in childPids. I rename it to alreadyAdded so the skip condition reads plainly. The logic stays the same. The set is created lazily, the item's own pid is skipped, and a repeated pid adds its PSS only once. A test should check that merging the own pid plus two entries for another pid adds that pid's memory exactly once, and that both removal callbacks still record the child pid.